The test suites carry two nearly identical "tap like a user" helpers. MusicSelectActivityTest has a private one for the trim dialog's Trim button, which checks that the button has a height and lies within the window's height. The AI tests have another that checks only that a view is shown and has a size, with no window bounds. Each helper misses the checks the other makes, and neither can be reused. I want one shared tap helper in the common test support that makes all of those checks before clicking, and I want both suites to use it.

Right now `tapTrim` in MusicSelectActivityTest idles the main looper and finds `R.id.trimBtn` in the dialog. It checks that the button's screen top is at or above zero, that its height is positive, and that its bottom fits within `heightPixels`. Then it delegates to `PreviewTemplateTest.tap` on the dialog's decor view. It never checks width or `isShown()`, and it is tied to one view id. Meanwhile `AiTestSupport.tapShown` checks `isShown()`, width and height, but not the window bounds. A view pushed off the bottom of the screen would pass it, even though a user could not tap it. Each helper misses part of what "a user could tap this" means.

I plan to put one helper in `TestSupport`, the shared support class both suites already import `waitFor` from. It takes a plain View, idles the looper, and asserts the union of both sets of conditions: shown, positive width and height, top at or above zero, and bottom at or below the display height. Then it calls `performClick`. Taking a View rather than a dialog plus an id keeps it general, so callers pass `dialog.findViewById(R.id.trimBtn)` or a binding field. I call `performClick` directly instead of going through `PreviewTemplateTest.tap`. That removes a test-to-test dependency, and the bounds assertion already covers what the window lookup guarded. The main edge case is a view that is laid out but partly below the screen. The helper should fail on it. A top exactly at zero, or a bottom exactly at the height, should pass.

MusicSelectActivityTest drops `tapTrim` and the `PreviewTemplateTest.tap` import. All three trim taps (success, duration error, missing file) go through the shared helper. AiTestSupport loses `tapShown` and its now-unused imports. AIGeneratorTest's two taps, `txtSelesai` and `ctlCreateMoreAction`, switch to the shared helper. The existing tests should still pass. That also confirms the AI result buttons really sit inside the window.